When a user picks a photo in the group-info completion screen (and in the similar volunteer-info, elegant-upload, comment and upload screens), the image compression runs in the background, but nothing stops it when the user leaves the screen. If the activity is destroyed mid-compression, the result still comes back on the main thread and tries to show a dialog and start an upload against a dead activity. Background compression should be tied to the screen's lifetime, so leaving the screen cancels pending work instead of leaking the activity or acting on it.

Today compressCropFileThenUpload builds an Observable that creates a thumbnail file, compresses into it on Schedulers.newThread(), and hands the file to a DisposableObserver on the main thread. Its onNext goes through filePresenter to start the upload. The call uses plain subscribe(...) with an Observer, which returns void, so nothing holds the subscription. The emitter also never calls onComplete, so the stream stays open after its single item and the observer's onComplete log never fires.

I want one CompositeDisposable field per activity. Each compression subscription goes into it, and onDestroy disposes it. To get a Disposable back, I switch to subscribeWith, which returns the DisposableObserver I pass in. I add emitter.onComplete() after onNext so each run actually ends. Disposing a finished Disposable in the composite does no harm. Using one composite rather than one Disposable field matters because a user can pick several images in a row, and every in-flight job should be cancelled. I call dispose(), not clear(), because the activity is being torn down and won't subscribe again. Disposing won't interrupt the compression if it's already running on the worker thread, but the main-thread delivery is dropped, and that is the part that touches views.

The same pattern exists in CompleteVolunteerInfoActivity, UploadElegantActivity, PublishCommentActivity and FyUploadActivity. Some of them have no onDestroy yet and need one that calls super and then disposes. A test should check that destroying the activity before compression finishes means onNext, and so the upload, never runs. It should also check that a normal run reaches onComplete.